The home feed never shows the app's NPS survey, even when the survey's prompt is due. Users should see a survey card in the care-team home list whenever a prompt is pending, so the in-app rating survey actually reaches them and collects scores and feedback.

Today CareTeamAction builds the home card list from the header, search, care-team and feedback cards, then the configurable card, but nothing consults the survey held in viewModel.ratingLazy. So a due prompt never surfaces. I want to read NpsSurveyViewModel's promptState when the list is built and add a single card only when it holds a present Optional value. The card is an object, NpsCard, because there is only ever one survey card and equality has to be stable for list diffing. I am not adding a new stream subscription here: the feedback cards already rebuild the list, and promptState's current value is enough at build time. I need to check whether a later change in promptState triggers a rebuild, or the card could linger or fail to appear.

Other pieces have to move with this. HomeItemViewFactory has to map NpsCard to NpsHideView. The callbacks for tags 5 and 7 now receive Optional step and sentiment values as well as Events, so they must branch on the type. NpsScoreHandler reads its score through a different subject type. A test should check that the card is present exactly when promptState holds a value and absent when the Optional is empty.